The ambient sensor parsing in DeviceCapabilities is more verbose than it needs to be. Each of the temperature, humidity and air-quality branches pulls the JSON object into a throwaway local named `temp` before building the AmbientSensor. The name is confusing, since `temp` reads like "temperature" even in the humidity and air-quality branches. This should be a pure readability cleanup with no change in behaviour.

Right now, when `ambientSensorsObject` is present, the code builds a fresh `mapAmbientSensorCapabilities` with initial capacity 3. For each of "TemperatureSensor", "HumiditySensor" and "AirQualitySensor" that `has` reports, it calls `getJSONObject`, stores the result in a local called `temp`, and passes it to the `AmbientSensor` constructor. The sensor is then put under the matching `SensorConfig.SENSOR_TYPE` key. The `temp` local is never used again, and its name suggests temperature in all three branches, which misleads anyone reading the humidity or air-quality code.

I'll inline the `getJSONObject` call into the constructor argument and drop the local. I thought about renaming it per branch instead, but a single-use variable isn't worth keeping. A shared helper taking key and type would be tidier, but that goes beyond a readability fix. Evaluation order stays the same: `getJSONObject` still runs first and can still throw `JSONException` in the same place. The `has` guards, the keys and the replace-on-every-parse behaviour described in the existing comment are untouched. Nothing else needs to change. Existing parsing tests should keep passing. If none exist, one should check that each present sensor key lands under the right enum and that missing keys are absent.